DataTemplateParser carries casts that do nothing, such as casting `elem` to XMLNode before calling `getText()` or passing it to `GetNodeNumChildren`. They clutter the code and trigger redundant-cast warnings. This cleanup, part of a wider warning sweep, should remove them without changing behaviour.

In DataTemplateParser, `elem` is cast to XMLNode in two places: when its text becomes a data source's SQL query in the sqlStatement branch, and when its children are counted with `GetNodeNumChildren`. If the compiler flags these as redundant, `elem` is probably already typed as XMLNode or a subtype, so the cast changes neither which method runs nor the result. The same sweep is clearing similar casts elsewhere, such as `(String)` on `nextToken()` and `(Node)` on `getParentNode()` in XLIFFXMLTranscoder.

I'm only removing the cast, not retyping variables or changing signatures, so the risk stays as low as possible. Before editing, I'll check that `elem`'s declared type really exposes `getText()` and suits `GetNodeNumChildren`; the build will fail if it doesn't. No behaviour changes, so no new test is needed. A clean compile and the existing parser tests passing unchanged should be enough.